In the wallpaper preview screen, two fields have names that say something different from what they do. The field that holds the category id is named as if it held a wallpaper id. The flag that tracks whether the return from the share chooser has been dealt with is named as if it controlled loading. Both mislead anyone reading or changing the share-return and apply logic. Rename them so the names match their meaning, with no change in behaviour and no change to any intent extra or stored preference key. The related wallpaper list screen gets the same kind of cleanup.

Today `clearNavigating` fills `id` from the "ID_WALL_S" extra and `idWallS` from the "ID_CATE_S" extra. `onWallpaperSet` then writes `idWallS` back under "ID_CATE_S". So `idWallS` is a category id, and its name invites mixing it up with `id`. The `mustLoad` flag starts true. The share click sets it to false just before `onShareClick`. Then whichever of `onRestart` or `onResume` runs first sees it false, sets it back to true and calls `markNavigating`. Nothing is loaded because of it. It really means "the return from sharing is already handled", so the current name reads as the wrong idea.

I rename `idWallS` to `cateId` and `mustLoad` to `returnHandled`. I keep the polarity as it is. Inverting the flag into something like a "pending return" would read a little more naturally, but every assignment and both checks would have to flip. Any missed spot would quietly change when `markNavigating` fires. A pure rename keeps the logic exactly the same. The comments that mention `idWallS` need updating as well, but not the share-click comment that explains why the flag is cleared, since it does not name the flag. The string keys "ID_WALL_S" and "ID_CATE_S" must stay as they are, because other screens send these extras and the stored preferences use them. In the wallpaper list activity I make matching renames: `oldCateId` becomes `savedCateId`, and the observe methods and provider and inflater classes get names that say what they observe or build. Every reference to those classes needs checking so the project still builds.

Since behaviour should not change, a test should pin down that behaviour. After a share click and a return, `markNavigating` runs exactly once, whether `onRestart` or `onResume` comes first. Without a share click, resuming does not call it. After a wallpaper is applied, "ID_WALL_S" and "ID_CATE_S" in the preferences hold the values from the matching intent extras, with 0 when an extra is missing.